The Lightning v2 message structs, LKeyboardText among them, describe their own wire struct with the oddly named h6.f_2 class. The rest of the code uses the standard Thrift helpers such as TBaseHelper. Each message's struct descriptor should use the standard Thrift struct type instead, so the types read consistently and are easier to maintain. Wire behaviour must not change.

In LKeyboardText, STRUCT_DESC is a static f_2 built with a no-arg constructor. The standard scheme's write() copies it into a local structDesc right after validate(), then calls oprot.s() without passing that local on. The field descriptors stay b_2 and the protocol stays h6.d_2. The fix is narrow: I only replace the descriptor's type with org.apache.thrift.protocol.TStruct. That means the static field, the local in write(), and the imports, where I drop h6.f_2 and add TStruct. Rewriting the field descriptors or the protocol calls would be a much larger and riskier change, and nothing here needs it.

The same swap has to happen in every sibling message: LAppsList, LShortcutList, LAppsChange, LInputEvent, LShortcut, LKeyEvent, LFavoritesChange, LImageRequest, LControlEvent and probably others. Otherwise h6.f_2 imports linger. I still need to check that TStruct's no-arg constructor exists in the Thrift library used here, and whether anything else references f_2. A round-trip test that writes and reads an LKeyboardText should pin down that the serialized bytes are unchanged and that a null keyboardText still makes validate() throw.